Several test classes each carry their own small helper that evaluates a script expression through the running game's script loader. FormsTest has a static js(GameRun, String), VisualEffectsTest and TimersTextsTest each have an instance js(String), and PlatformServicesTest calls its version global(String). The last two also share an identical helper that builds byte arrays from a DataOutputStream writer. All these copies do the same thing under different names, so it is easy for them to drift apart. Evaluating script and building test file bytes should each be available once from the shared test harness, and every test should use that.

In FormsTest, the static js helper takes a GameRun and passes the code to run.engine().getScriptLoader().invoke("eval", code). The other test classes have the same one-liner as an instance method, and PlatformServicesTest has it as global. VisualEffectsTest and TimersTextsTest also each declare a Body interface and a bytes(Body) method that wrap a ByteArrayOutputStream in a DataOutputStream, run the body, flush, and return the array. None of these helpers depends on anything in its own test class except the GameRun, so the repetition only comes from each class having been written on its own.

Every one of these tests already holds a GameRun, and GameRun already offers start, frames, file, script and engine. Running script on the game is the same kind of operation, so I'll give GameRun an instance method js(String) that does the eval through its own engine's script loader. I'll make it an instance method and not a static one taking a GameRun, because each call site already has run in hand, and run.js("logged()") reads better than passing the run in as an argument. The byte builder doesn't need a running game, so it becomes a static GameRun.bytes with its own functional interface, called as GameRun.bytes(out -> ...).

I also considered a shared base test class. But the tests already build and finish their GameRun themselves, and a base class would force a hierarchy onto classes that don't otherwise need one. Putting the helpers on the harness costs less.

The return type has to stay Object, as in the current helpers, and the result must not be converted. The assertions compare against strings such as "load main", "0" and "false,true", and framesUntil in TimersTextsTest checks Boolean.TRUE.equals on the result, so the value has to come back exactly as the loader's invoke returns it. TimersTextsTest also builds a second GameRun called again after finishing the first. Any script evaluated there must go through again.js, not run.js. I'll check the rest of that test once it is switched over.

Once the local copies are gone, the ByteArrayOutputStream imports in VisualEffectsTest and TimersTextsTest are unused, and I'll drop them. DataOutputStream and IOException probably stay, because the lambdas passed to bytes still write through a DataOutputStream and can throw. The ScriptSystem import in FormsTest is still used by the update-UI test. Other test classes that I haven't opened yet may have the same helpers, so I'll search for invoke("eval" across the test sources and move those over too.

No new behaviour is being added, so the existing tests are the check. They should all pass unchanged with the new calls: the dialog-order test and its logged() sequence, the notice tips, the timers firing and being reloaded across archives, the message box and input dialog choices, and the particle and path tables built from bytes.